In Boss3, the second parameter of applyConfig is named `num`, which reads like a count. It is really the index of this member within its group, used to offset each member's start position. Readers misread it. Renaming it and clarifying the comment would make the spawn-spacing logic obvious, with no change in behaviour.

Right now applyConfig(int spawn[], int num) copies spawn fields and reads stepX and stepY from FrameTable.frameData for the pattern and facing. It then sets startX and startY to the base frame value plus num times the step. The comment gives the example that a base of 20 with a step of 30 puts member 2 at 80. So num is a zero-based position in the group, not a total. The name invites the wrong reading, for example that it is the group size, and someone could pass the wrong value from a caller.

I'll rename the parameter to `member` and reword the comment to say it is the index within the group, keeping the example. Adding a separate field or helper would be more than this needs. Since Java callers pass the argument by position, no call sites change, and nothing else in the file uses the old name.

Behaviour stays the same. A test could pin that applyConfig with member 2, base 20 and step 30 gives a start of 80.